The account deletion reasons screen's content class does not build against the current project. Several of the helper types it uses cannot be resolved under the names it refers to: the bring-into-view requester, the back button's navigation slot, the per-row click handler, the free-text field's setter and the field's focus handler. The screen needs to compile again with the same behaviour as before. The back bar should still go back, each row should select its own reason, typing should update the other-reason text, and focusing the field should still scroll it into view.

ReasonsScreenContent draws the whole reasons body. It builds a top bar whose navigation icon is a composable lambda wrapping onReasonSelected. It lays out one selectable row per reason, and each row's click block is remembered and rebuilt only when the callback or the reason changes. It adds a text field whose modifier chain ends in a bring-into-view modifier, and that field gets a focus-change block and a value-change block. Each of these callbacks is created through a small helper class that takes a kind number at construction: 25 for the row click, 13 for the focus handler and 14 for the text setter.

The problem is that the helpers are named by short, unclear identifiers that no longer match the types the rest of the project now offers. The requester is typed as c_2 from app.scroll.relocation, and the Kotlin counterpart of this screen already uses BringIntoViewRequesters from that package. The navigation slot is built with an unqualified a_2. The other side now exposes ReasonsScreenLambda, whose constructor takes a bi0.k_2, which is the same k_2 type that onReasonSelected has here. The text setter, the click dispatcher and the focus dispatcher likewise point at t_2, ob.b_2 and d60.k_2. These probably now correspond to StateSetterLambda, velnotec.events.ActionDispatcher and app.image.loader.DispatchLambda, though I should check each constructor signature before relying on that.

I plan to retarget each reference to the type that is meant, and not to write new local helpers in this file. Local copies would duplicate dispatch logic that other screens share, and they would drift away from the kind numbering. Keeping the same constructor shapes matters most. The click dispatcher must still receive the callback, 25 and the reason. The focus dispatcher must still receive the coroutine scope, focus manager, scroll state, requester and 13. The state setter must still receive the mutable text and 14. If any of these classes switches on kind differently, the row or field would quietly do the wrong thing, so I need to confirm that those kinds map to the same behaviour in the new classes.

Two naming clashes need care. The coroutine scope field is already written fully qualified as kotlinx.coroutines.internal.c_2, so dropping the relocation c_2 import removes any ambiguity between the two c_2 names. The divider call uses f_2 from app.orders.ui. I will drop that import and qualify the call in place so that a bare f_2 cannot be confused with another class of that name. I also want to keep the field and constructor parameter of the requester in step with the new type, because the bring-into-view modifier factory receives it directly. I still need to check that the factory accepts BringIntoViewRequesters.

Edge cases sit mostly in the remember logic. The row click block must still be rebuilt when the reason changes, so that each row keeps the reason it was built with. The focus block must be rebuilt when the scope, the focus manager or the requester changes. None of that logic changes, but swapping the constructed type means the cached object's class changes too. Each bi0.a_2 and k_2 cast after composerImpl.G() must still hold, so every replacement has to implement the interface it is cast to.

A test should cover the following. Tapping a row calls onReasonSelected with that exact reason instance. Tapping the back icon dispatches BackClicked. Typing in the field updates otherReasonText. Focusing the field scrolls it into view through the requester. Recomposing with an unchanged callback reuses the remembered blocks and does not construct new ones.